The view-binding classes for the order-finishing and gold-card item layouts find their child views through an unclear helper, `k_2.n`, which is imported from `androidx.appcompat.widget`. That helper is not a documented part of the view-binding API. It ties these bindings to something unusual that readers cannot easily check. The bindings should use the standard view-binding lookup for child views. Behaviour must not change: the same views are found, failures are reported the same way, and readers can trust what the lookup does.

Right now `ItemFinishOrderSfAppraisalBinding.bind` walks its child IDs in order inside the labelled `missingId` block. It calls `k_2.n(rootView, id)`, casts the result to the field type (`RightEditTextLayout`, `LeftRightLayout`, `RightYesNoLayout`), and breaks out as soon as a lookup returns null. The name `k_2.n` is unclear and says nothing about what it does. The code treats it as "find the child with this id or return null". `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that view binding offers for exactly that purpose, so I'm swapping the import and each call site for it.

I'm doing a one-to-one replacement rather than moving to `rootView.findViewById` or refactoring the flow. The break-out-of-the-block order matters here: the comments note that when several views are absent, the first one in field order is the one reported. The cast comments also say a view of the wrong type throws ClassCastException rather than taking the missing-id path. Both behaviours depend only on the sequence of lookups and casts, which I'm leaving untouched. I'm assuming `findChildViewById` searches the same subtree as `k_2.n`; that is probably true, but it is worth confirming.

The same swap is needed in `ItemBatchGoldCardBinding`, `ItemFinishOrderGoldCardBinding`, `ItemShareGoldCardBinding` and the other bindings that import `k_2`. I also need the viewbinding artifact on the classpath, and I should check that nothing else still depends on `k_2`.

A test should inflate each layout and check that every field is bound. It should also remove a child and check that the reported missing id is the earliest one in field order.